When generating a PDF, the destination file is opened as soon as the writer is created. If anything fails while the document is being laid out, for example a null field, a missing image or a table error, the method throws and the file is never closed. The open handle then holds the file: it cannot be opened, overwritten or deleted, and a retry for the same document may fail. Both PDF-building methods should always release the destination file, whether the layout finishes normally or throws.

Each of the two PDF methods creates `new PdfDocument(new PdfWriter(file))` near the top, with `file` taken from `getDest_pdf()`. The comments already say that creating the writer opens the file at once. After that come hundreds of lines of paragraph and table building, and only at the very end does `doc.close()` run. Any exception thrown in between, for instance from image loading or from table layout, skips that close. The writer's stream stays open until garbage collection, so the file stays locked and partly written.

The smallest fix is to open the `PdfDocument` in a try-with-resources and end the block just after the existing `doc.close()`. `PdfDocument` is closeable. On the normal path `doc.close()` should already close the underlying `pdfDoc`, and closing an already-closed `PdfDocument` is probably harmless in iText, but I should confirm that before relying on it. I am not wrapping `doc` itself, because it is created later and partway through the layout, and the page size is chosen after the writer exists. Putting the outer resource at the point where the file is opened covers every failure after that point. I am leaving the body unindented to keep the change small, and I am updating the comments to say the file is closed however the layout ends. The same edit goes into both methods.

Callers open the file right after the method returns, so normal behaviour must stay the same. A test should make layout fail partway, for example by giving a header field that throws, and then assert that the destination file can be deleted or rewritten afterwards. A second test should confirm that a successful run still produces a valid PDF.